The age shown in the app (for example in the calorie calculator) is computed from a fixed 365-day year. Around birthdays it can be a year off, because leap days pile up. Age should follow the calendar: completed years, going up exactly on the birthday. This matters because the calorie formula uses age.

Right now getAge takes the two millisecond timestamps, turns their difference into seconds and divides by 31536000, the seconds in a 365-day year. Over decades the leap days add up, so the result ticks over several days before the real birthday. The Math.round on the long widens it to float and returns an int, which loses precision and caps the seconds at Integer.MAX_VALUE. The parameter names are also unclear: the first value is treated as "now" and the second as the birth date. I keep that order so callers don't change.

Instead I load both instants into Calendar objects and subtract the YEAR fields. Then I take one year off if today's month and day come before the birth month and day. I compare them as month*100 + day, which works because days never reach 100. Someone born on 29 February only adds a year on 1 March in non-leap years, which seems acceptable. This uses the default time zone, as the date picker probably does. A test should pin down that a profile birth date gives the expected age, such as the 30 the calorie screen shows.